RoutePlan and ConditionResult expose public methods that nothing in the project calls any more: stepping back one vertex, unregistering a plan-change listener, and reading a matched route. They should go, so the public surface reflects what is actually used and is easier to maintain.

Today RoutePlan offers moveBackward, which drops the last vertex of followedPath when more than one remains, fires CURRENT_STATE_CHANGED together with TRACED_PATH_CHANGED, and returns the current vertex. It also offers removeRoutePlanChangeListener next to addRoutePlanChangeListener. ConditionResult has getRoute alongside isConditionMatched. I believe none of these has a caller any more. Navigation backward probably goes through moveTo, which trims the followed path to a given vertex, and listeners appear to be registered and never taken off. Before deleting anything I still need to search the whole project, including tests and any reflective or UI wiring, to confirm that.

I am deleting the methods rather than marking them deprecated, because they are internal API with no outside consumers that I know of. moveTo, addRoutePlanChangeListener and isConditionMatched stay as they are. No behaviour changes, so no new test is needed. A clean compile, plus any existing tests that exercised these methods being updated or dropped, pins it down.